In Register_Activity, the username check and the registration request each start their background work by storing an anonymous Thread in a local named timeThread. The variable is used once and the name has nothing to do with timing. This makes the code harder to read. The goal is a shorter form that behaves the same.

In both methods, the username availability check and regRequest, the code builds an anonymous Thread subclass and assigns it to a local timeThread. It then calls start on the next line. Nothing else uses the reference: there is no join, no interrupt and no field holding it. The name also suggests a timer, which is misleading. I'll create the thread and call start on it in one expression. This is the same cleanup as in the Splash_Activity and Setting_Activity thread starts. I'm not moving to an executor or a shared helper, because that would change how the threads are made, and I only want to tidy the code.

Behaviour should not change. Each run method still builds its Message, does its work and posts to handler. createProgressDialog still runs first in both places. A test only has to confirm that a username check and a full registration still produce the same handler messages as before.